The post-query screen has three rough edges. First, tapping submit before the country-code list has loaded and a code is selected crashes the screen, because the phone number is built from a code that is still unset. Second, choosing "Open camera" or "Open gallery" in the image picker does nothing when the permission has not been granted. The dialog just stays open and the user is never asked. Third, an attached file that does not decode as an image crashes the Base64 encoding step. The screen should stop a submit without a code and tell the user to select one. It should ask for the missing permission. It should skip attachments it cannot decode.

In the submit path, the JSON body puts "phone" as mCountryCode.concat(...) on the number field. The comment there says mCountryCode is set only by the spinner listener. That means it stays null until the country list loads and an item is selected. isValid checks the number field and then returns true without looking at mCountryCode, so an early submit throws a NullPointerException when the request is built. The right place to stop this is isValid, after the number check. It should show a short Toast, "Select country code", and return false. A null guard inside the JSON-building code would be the wrong fix. It would either send a malformed phone number or fail with no explanation to the user. Putting the check in validation keeps the feedback next to the other field errors. I'll also update the comment at the concat so it says isValid now holds the submit back.

The image-source dialog checks CAMERA or READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is granted it opens EasyImage and dismisses the dialog. Otherwise it silently does nothing, and the existing comment even says no request is made. I'll add an else branch that calls ActivityCompat.requestPermissions with the single permission and request code 0, which needs the ActivityCompat import. I'm deliberately not chaining the camera or gallery launch onto the permission result. The dialog stays open, so the user can pick again once the grant is given, and that keeps the change small. I'll rewrite the comment to say exactly that.

In getBaseImage, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next call, bm.compress, then throws. I'll skip such entries with continue, the same way null placeholder entries are already skipped. The Javadoc needs to mention that undecodable files are dropped too, so the result can be shorter than photo. One thing I still need to check is whether any caller pairs indices of this list with photo. If one does, skipping entries could misalign them.

The same null-code problem exists in the insurance/health-care form and the appointment booking screen, and the same permission problem exists in the insurance/health-care form. They should get the same isValid guard, and the insurance form the same permission requests, so the three screens behave alike.

For tests, Robolectric can cover each case. Submitting before a country code is selected should produce the "Select country code" toast and no request, with no crash. Choosing "Open gallery" without the permission should record a permission request for READ_EXTERNAL_STORAGE. After granting it, picking again should launch the gallery intent. Attaching a file that ShadowBitmapFactory cannot decode should still let the submit go through, with that image left out of the payload.